The share networking object builds its GraphQL documents as long inline raw strings inside `createLink` and `me`. The mutation string needs the awkward `${'$'}` escape to produce a literal `$url`, and the field selections are buried in the request code. The operation text should live next to the matching response types in the shareactivity graphql package, so the networking code reads cleanly and queries are easier to find and edit. The same queries, variables and response types should still be sent and parsed.

Right now `ShareViewNetworking.createLink` passes `baseRequest` a multi-line raw string for the `createAffiliateLink` mutation. That string selects the link fields plus a nested `brand` with `maxCommission`. `me` does the same with a `query me` selection of user fields. The mutation needs the `${'$'}` trick, and a comment explaining it, because Kotlin raw strings would otherwise treat `$url` as interpolation. Mixing schema text into the networking layer makes both harder to read.

I'll move each document into a top-level value in the `com.dorrira.us.shareactivity.graphql` package, named `createAffiliateLinkMutation` and `meQuery`. That package already holds `CreateAffiliateLinkResponseData` and `MeResponseData`, so queries and their result shapes sit together. Then I import them and pass them as `query`. I prefer package-level values to constants on the companion or the networking object because the graphql package is already the home for these types, and callers just import by name. The escape comment should go with the moved mutation. The `parameters` map with "url" and the `type` arguments stay as they are.

The main risk is the text not matching after the move. The mutation must still declare `$url: String!` as a literal dollar, not an interpolated value. Every selected field has to carry over, since Gson parsing into the response classes depends on those names. A test should check that `createAffiliateLinkMutation` contains the literal `$url` variable and the `brand { ... maxCommission ... }` selection. It should also check that `meQuery` still selects every field `MeResponseData` expects.